The SDK's core class has fallen out of step with the rest of the codebase. Several types it depends on now live in other packages or go by other names: the session state, the error reporter, the connectivity classes, the request-size interceptor and the jitter delay calculator. The config provider and the delay calculator also expose different methods than the ones it calls. As a result the class no longer builds. It should compile against the current types again and keep its behaviour, including the startup delay, the data-reset path and how the facade reads current activations.

Right now the class imports SessionOwner from app.dependencies and ErrorReporter from app.logging. It takes the connectivity provider and its implementation from a package that no longer holds them, and the network metric interceptor and the network error handler under names their packages no longer use. The shared startup delay is computed lazily through delayCalculator.delayMillis(). The reset path calls configProvider.clearCache() before it clears the repository and the database. Current activations come out as a read-only property that calls currentState.activationsOrEmpty().

I want to keep the rest of the file's vocabulary as it is, so I plan to alias the new types back to the names the class already uses. SessionState becomes SessionOwner, RequestSizeInterceptor becomes NetworkMetricInterceptor, ConnectivityStatusSource and ConnectivityObserver become the provider and its implementation, RetryingErrorHandler becomes NetworkErrorHandler, and JitterDelayCalculator becomes DelayCalculator. The alternative is renaming every use throughout a large class, which adds churn and risks mistakes. ErrorReporter keeps its name and only moves to app.report. I also import the config store and database providers from WelredorProviders under create-style aliases. provideConfigStore now returns a typed StateValue<SdkConfiguration>, so whatever builds the config store here should get a typed value. That call site still needs a look.

The calculator's method is now getJitterEndTimeInMs. The name suggests a point in time rather than a duration, while the comment on startupDelay describes a delay shared by the connectivity provider and every RequestTimingInterceptor. Before I trust the values, I still need to check what the method returns and how those consumers interpret it. The reset path now calls configProvider.refresh() in place of clearCache(). The nearby comment reasons about a failure after the config cache has been cleared. I should confirm that refresh still empties the cache first and does not just reload it, or the ordering argument no longer holds. For activations I am turning the property into getCurrentActivations(), a function that matches the interface, and the Welredor facade has to call it directly instead of reading the property.

A test should confirm that the startup delay is computed only once and the same value reaches both the connectivity provider and the timing interceptors. It should check that a reset clears the config, the repository and the database, and returns a failure if any step throws. It should also check that getCurrentActivations reflects the state's stored activations, and gives an empty map when none are stored.